Calling clear() while a product page is still loading does not fully stop that load. The request is cancelled, but the running load can still add its parsed products and gift cards back into the freshly cleared state. Two near-simultaneous calls can also both start loading the next page. Wanted: a clear during a load leaves no products behind, just as abortCurrent already ensures, and only one page load runs at a time.

Today loadNextPageOfProducts checks sLoading, then checks sSearchResult, and only later sets sLoading = true. Two callers on different threads can both pass the check before either sets the flag, so both start a page load. sLoading is a plain static boolean, so a write on one thread may not be seen on another. clear() already aborts the parser and cancels sHmRequest when a load is in flight. It never sets sAborted, though. After the request returns with resultState 1 or 2, the load sees !sAborted and calls sProductRepo.addProducts and sGiftCards.addAll on data that clear has just wiped. abortCurrent probably sets sAborted for this reason, and clear should do the same.

My fix is to make the check-and-set one step by putting the two early returns and the sLoading = true assignment inside a synchronized block on ProductManager.class. I keep the network request outside the lock so callers are not blocked; the documented "returns false at once, never waits" behaviour stays true. I also mark sLoading volatile so clear() and other readers see the current value without taking the lock. clear() sets sAborted = true before aborting the parser and cancelling. sAborted itself stays non-volatile here, and the code that resets it probably still needs a look. The field and inline comments need to mention clear. A test should run clear() during a load and assert that the repo is empty afterwards. It should also fire two concurrent loads and assert that only one request is made.